The static screen-size accessors on GameScreen are named getWidth and getHeight. Those names are easily confused with, and probably clash with, the inherited instance methods of the same name on the display/canvas class. The accessors need unambiguous names, and every caller must keep getting the same screen dimensions as before.

AssetManager builds its SpriteSheet instances from GameScreen.getWidth() and GameScreen.getHeight(), called statically. The sprite, pickup, mine, bomb, explosion, particle, floating-text and scene-layer renderers do the same to centre camera-relative positions on screen. If GameScreen is a Canvas, which seems probable, a static getWidth/getHeight either collides with the inherited instance methods or quietly shadows them. Either way, a reader cannot tell which size a call returns. I will rename the static pair to getScreenWidth and getScreenHeight. Keeping the old names as aliases would leave the same ambiguity, so I am not doing that.

Every static caller has to switch in the same step. That covers both SpriteSheet constructions here and all the render paths, including FloatingText's no-camera branch. GameScreen itself and any remaining callers still need a look. Nothing else changes: Particle keeps truncating X while rounding Y, and the rounding around SCALE stays as it is. A test should pin down that screen coordinates and SpriteSheet dimensions come out identical before and after the rename.